On the super sale's declined tab, a seller with two declined items can tick one of them, pick one of the offered price reductions and approve it. That approval should move only the ticked item into approval and leave the other declined item listed. Today the tab's state after this flow is not reliable. The reduction choice and the selection are not fully cleared, and the reload that follows the approval can end in an unexpected-error toast. The approval must touch exactly one item, and the list must refresh cleanly.

The declined-items fragment tracks a chosen reduction in two pieces: the isReductionSelected flag and reductionProduct. When an item is ticked directly, onItemSelected unselects the reduction adapter and recomputes the button and counter, as its comment says. It never clears either piece, though. The reset after an approval nulls reductionProduct but leaves isReductionSelected set. Later code can then see a reduction as selected with no product behind it. That probably explains both a wrong approval and the error on the reload that follows. I want the flag and the product cleared together in both places, so they cannot disagree.

The paging counter is the second problem. mCurrentPage is probably advanced before a request goes out, and a failed load never rolls it back. The next reload or load-more would then ask for the wrong page. I plan to step it back in the error handler, but only while it is above 1. The network-error dialog shown to a visible fragment is a special case. That path will step the page back in one of the dialog's click handlers instead. The general rollback has to skip exactly that case (isAdded, getUserVisibleHint and a NETWORK_ERROR), or the page would be decremented twice. Keeping the rollback beside the existing isLoadingMore and isGettingData resets keeps the error handling in one place.

The test should build two declined items in the fake server's my_items. One is P-2008 marked ss_reject, and the other is a copy with its own proposal_id and id. It should open the pager on type 28 with a super sale id and bring the declined tab into full view. Then it ticks the first row, taps the first reduction and presses approve. It should pin three things: the list drops to one row, exactly one server item has item_type ss_approval, and the latest toast is not the unexpected-error message. The class comment listing the covered flows also needs this case added.